The installation-status step that sends POST /me/push/status has to keep working now that the push recovery work registers the token through the request API. It must give the same result whether the request finishes at once or suspends and later resumes.

Today the hand-written state machine in InstallationStatusJob sets label = 1, then calls api.sendSyncRequest("/me/push/status", "POST", data, authToken, this), passing itself as the continuation. If the call returns COROUTINE_SUSPENDED, the job returns that. Otherwise it uses the value directly; after a suspension, a later resume enters the label 1 branch. Passing the continuation by hand like this probably no longer fits sendSyncRequest, which Kotlin code likely now treats as an ordinary suspend function. That still needs a check against the api class.

I keep the state machine and its labels unchanged. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract: either the value comes back directly, or COROUTINE_SUSPENDED comes back and the job is resumed with the result later. Rewriting the whole job as a plain suspend function would be cleaner, but it is a much larger change. A test should cover both the direct and the suspended path and confirm the status request reaches the backend.